The view holders in RVAdapterUserGraph, both LoadingViewHolder and UserPerformanceViewHolder, carry @BindView annotations that name no view id. ButterKnife cannot tell which view to bind to each field, so they cannot be bound. The annotations need the correct layout ids so the progress bar and the performance header views resolve and the adapter compiles and displays properly.

Right now each @BindView in LoadingViewHolder and UserPerformanceViewHolder is written bare. ButterKnife has no id to look up for these fields, so ButterKnife.bind cannot fill progressBar, ll_performance, flDuration, rcPerformanceTitle, llPerformanceChart, vpChart, chartIndicator, tv_edit_duration or spinnerFilterDuration. The fix is to give each annotation its R.id, for example R.id.progressBar, R.id.ll_performance, R.id.vp_chart and R.id.chart_indicator. I am keeping the annotation approach rather than switching to findViewById, because the holders and their comments already depend on ButterKnife.bind and the matching view binding classes.

The ids are not uniform. This layout probably uses flDuration and spinnerFilterDuration, while the same fields in PerformanceManagerAdapter bind to fl_duration and spinner_filter_duration. I still need to check each id against the inflated layout XML, since a wrong id breaks the required-view lookup. R must be resolvable in this file; RVAdapterUserMap needs an explicit import for it, so I should check whether this file needs one too. The sibling adapters need the same repair. A test should inflate each holder's layout and bind it, then assert that every annotated field is non-null.